Switching channels through onTvChange reports the new channel's enter statistics twice. It also replaces the current channel id and names before the rest of the switch handling runs, so that handling sees the wrong channel. Each switch should send one accurate set of events. Separately, the play-button branch can crash when no player delegate is attached.

Right now onTvChange calls showListData(listClickTv, false). Our override runs, and because hasMore is false and the list is non-empty, it records nowId and the channel names from the first item and sends an enter event. Then onTvChange builds its own statistics from listClickTv.get(0) and updates the same state again. So the enter event goes out twice. Any logic after the list display that expects nowId and the names to still hold the previous channel, probably for a leave or switch report, reads the new channel's values instead. I'll call super.showListData so the list is only displayed, and let onTvChange remain the one place that records the switch. I'm not removing the statistics from the override, because ordinary complete loads still need them. I'll also reword both comments to say that onTvChange's list is the exception.

In the branch that shows iv_play, mDelegate.isPlay() is called for logging with no null check, unlike the else branch. I'll wrap both calls in a null guard. A test should check that one channel switch sends exactly one enter event. It should also check that nowId still holds the old channel until onTvChange updates it, and that a null mDelegate no longer throws.